The activity classes do not compile. Every button lookup in ButtonGridActivity passes an id through `R.ViewIds.<name>`, but the generated resource class only exposes view ids through `R.id`. The same wrong reference appears in the other activities, including NavigationHubActivity, ItrdfdzwdbowdlmuxActivity and UstiixhrxunsfvceActivity. Until these references resolve, the app cannot build, and none of the button grids or their click handlers can run. The button lookups should refer to the real generated ids so each screen compiles and wires its buttons to the same views the layouts declare.

In onCreate, ButtonGridActivity sets its layout and then looks up eight buttons with findViewById: update, insert, write, backgroundUpdate, delete, toast, move and spin. It attaches an anonymous View.OnClickListener to each one. Every lookup passes `R.ViewIds.<name>`. Android's resource compiler places view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist in the generated R. Every one of these expressions then fails to compile. The id names themselves look right. Only the nested class qualifier is wrong.

The straightforward fix is to replace `R.ViewIds` with `R.id` at each call site and keep the same identifier. The existing code hints at an alternative: keep the name by hand-writing a `ViewIds` holder that aliases `R.id` values. That adds an indirection nobody else uses and has to be kept in sync with the layouts. Renaming the ids in XML to fit some other scheme would also be wrong, since the layouts are the source of truth. I'm keeping the variable names, the listener bodies and the order of lookups exactly as they are.

After the fix, one edge case still applies, and the existing comment already describes it. If a layout lacks one of these ids, findViewById returns null and the following setOnClickListener throws. Once the code compiles, that becomes the real risk. I should check that `layout_xupzkjpuoarnqhzskbnlndlq` actually declares all eight ids, and do the same for the other activities' layouts. I'm not adding null checks here, because a missing button should fail loudly rather than silently do nothing.

The same substitution is needed in the other activities that use this pattern. Those are NavigationHubActivity, ItrdfdzwdbowdlmuxActivity and UstiixhrxunsfvceActivity, plus probably more. A project-wide search for `R.ViewIds` should return nothing afterward. A build is the first check that matters. Beyond that, a test should launch each activity and confirm that every button lookup returns a non-null view. That pins down that the referenced ids exist in the layout each activity inflates, so a later rename in XML is caught before it reaches a user.